The shared base class for our Robolectric tests can wait for a dialog that follows a view click, but it has no way to answer a confirmation prompt. Some screens, such as deleting an event or meeting, first ask for confirmation in a support-library AlertDialog and only then show a result message. Tests for those flows can't drive them end to end. We need a simple way to confirm such a prompt and read the resulting message.

Right now `await` spins the main looper through `shadowOf(Looper.getMainLooper()).idle()` until a condition holds. `dialogAfterClick` records `ShadowAlertDialog.getLatestAlertDialog()`, clicks, and waits for a newer one via `awaitDialog`. That only tracks framework `android.app.AlertDialog` instances. The confirmation the app shows is probably a `android.support.v7.app.AlertDialog`, which is a different class that `ShadowAlertDialog` doesn't report. `ShadowDialog.getLatestDialog()` does see it, though. So I'll add a helper that snapshots the latest framework alert first, casts the latest generic dialog to the support `AlertDialog`, and performs a click on its `DialogInterface.BUTTON_POSITIVE` button. Then it reuses `awaitDialog(before)` to return the message of the framework dialog that follows. The cast will fail loudly if no support dialog is the latest one, which is fine for a test helper because it points straight at a wrong assumption.

Tests will also want to flush the looper without a condition, for example after choosing a picker date. So I'll pull the idle call into a protected `idle()` and have `await` use it. That keeps the looper-idling logic in one place. The new event and meeting tests should use the confirm helper in their delete flows and assert the success message that comes after confirming.